ComposeDispatcher still carries a kind 8 branch and its dedicated constructor. Together they repeat a library's lazy layout restart logic through DataStoreFactory.createStore. Nothing in the app constructs kind 8, so the code is dead weight in a class that is already crowded. It should no longer live in the dispatcher, while staying on record as a copy of library behaviour rather than app logic.

Right now ComposeDispatcher's switch on kind has a case 8 that casts secondary, primary, tertiary and quaternary to ChannelGroup, DefaultScopes, TimerHolder and Resolver. It then calls DataStoreFactory.createStore with the Composer and IntUtils.updateChangedFlags(1) and returns UnitObject.UNIT. Only one constructor sets kind to 8, and it is the one taking (ChannelGroup, DefaultScopes, TimerHolder, Resolver, int). That case repeats the library's own LazyLayout restart block, and the library runs its own version, so the app never needs this branch. Since nothing calls that constructor, no instance can reach case 8.

I'm moving the case and the constructor together, byte-identical, into a non-built reference file with a header explaining what they mirror. That keeps them for reference without compiling them. Deleting only the constructor would leave an unreachable case, and deleting only the case would leave a constructor that builds an object with no branch to handle it. Other cases and constructors stay untouched. An unmatched kind already falls through to whatever the switch's default does, though that still needs a look. I still need to confirm with a project-wide search that nothing else references this constructor or DataStoreFactory.createStore in a way that breaks. The build succeeding is the main check that matters.